The composable code reads the composer's empty-slot marker through a class called `ul1`. That name says nothing, so every remember-style check (`slot === ul1.a`) is hard to read. A reader has to look up the class to learn that it stands for "this slot holds nothing yet." The marker appears in many composables here and in several other files. I want it reachable under a name that says what it is, everywhere it is used, so the caching logic reads plainly. Behaviour must stay exactly the same: the same marker object, compared by identity, in the same places.

Every cached value in these composables follows the same pattern. I read the slot with `composer.Q()` and compare it by identity to the empty marker. On a match, or when an invalidation flag is set, I build the value, often with `wk3.Q(...)` or a lambda, and store it with `composer.l0`. The marker is the static field `a` on `ul1`. `ul1` is a final class extending `ComposerDefaults`, and its only content is `a = EMPTY` plus a private constructor. So `ul1.a` is only a short alias for the composer's empty value. The name `ul1` explains none of that, and it shows up in dozens of places, from `LicencesRoute` and `OtherNamesContent` down to `collectInteractionState` and `LicencesContent`.

I will rename the class itself to `EmptySlotHolder` and keep the field `a` and its value `EMPTY`. I could instead point every call site straight at `ComposerDefaults.EMPTY` and delete the holder. That touches more than a name, though: it changes which declaration each site depends on, and some Java callers may depend on the holder class. Renaming the holder keeps the object identity and the class shape exactly as they are. Only the spelling at each use changes, which is the smallest step that fixes readability. I leave the field name `a` alone for now, so the edit stays a pure class rename.

Several shapes need updating in this file. Some sites bind `val empty = ul1.a` and compare against the local, as in `LicencesRoute`, `CompletionScreen`, `SearchField`, `GroupLinkSheet` and `NameEditDialog`. Others compare inline, as in `EventInfoRow`, `LinksContent`, `LinksFlow` and `LibraryEntryRow`. `PillButton` and `TimeField` pick an interaction source inside a cast expression. `WeekDayColumn` and `NameEditDialog` bind `empty` before branching and use it further down, so only the binding changes there. I have to catch every form, because a leftover `ul1` reference will stop compiling once the class is renamed.

The rename also reaches beyond this file. The holder class gets renamed along with its private constructor, and its doc comment, which points to `ComposerDefaults`, stays. The Java and Kotlin users elsewhere need updating too: `ChangeKeys`, `ScreenSectionLambda`, `DeleteConfirmContent`, `DeadlineReminderSection`, `ComposeRuntimeTest`, `RemindLaterSheet`, `DeleteDialogs`, `NavigationRoute`, `FormHelpers` and `ContentLayer`. One comment in `ChangeKeys` names `ul1.a` in prose, and it should follow the rename so it stays accurate. I will still search the whole project for any remaining `ul1` text, including comments and strings.

There are few edge cases, because semantics do not move. Comparisons stay identity comparisons: `===` in Kotlin and `==` on references in Java. The invalidation flags that force a rebuild, such as `invalid`, `editInvalid`, `submitInvalid`, `colorsChanged` and `contentInvalid`, sit beside the marker check and stay untouched. `ReminderModeToggle` assigns `interactionSlot = zy0.g(composer)` on an empty slot but does not call `l0` with it. That may be worth a separate look, but it is not part of this rename, and I will not change it here.

For tests, a build that compiles is the main signal, since any missed reference breaks it. `ComposeRuntimeTest` already checks the remembered-value path against the marker. It should still pass after its reference is updated, which confirms that the first composition stores a fresh state and later compositions get the same instance back. A small assertion that `EmptySlotHolder.a` is the same object as `ComposerDefaults.EMPTY` would pin down that the alias still refers to the composer's marker.